In the criteria-building code for storage volumes, the IN and NOT_IN branches for the volume id filter store the parsed ids in a local array called `priority`. The filter has nothing to do with priority; the name was evidently carried over from a different binder. Anyone reading or changing this code is misled about which field is being filtered. The local should be named after the volume id it holds, so the intent is clear and consistent with how the other binders are being tidied. Query behaviour must stay exactly the same.

Right now, when the filter is IN or NOT_IN, `ZnStorageVolumnBinder` splits `getStrvolumnid()` on `DEFAULT` and passes the pieces to `NabiUtils.convertStringArrayToDecimalArray`. It puts the result in a `BigDecimal[]` named `priority`. If that is non-null, it calls `andVolumnidIn` or `andVolumnidNotIn` with an `ArrayList` built from it. The logic is correct, but the name is wrong. The same misleading `priority` local shows up in the other binders' IN/NOT_IN blocks too, for workplace id, mount port, attribute type id and group type id. In `ZnIconTypeBinder` it is the reverse: a priority filter uses a local named `Typeid`. That pattern points to copy-paste between the binders.

The fix I want is a plain rename of the local to `volumnid` in both branches, matching the `Volumnid` in the criteria methods and the `Strvolumnid` getter. I thought about pulling the split, convert and null-check steps into a shared helper, since every binder repeats them. But that would change structure across many files for what is only a naming problem, so I'm keeping this to the rename. The null check stays as it is: if the conversion returns null, no IN or NOT_IN condition is added. Other filter branches are left alone.

The local is scoped to each branch, so no other code in the file refers to it. The sibling binders get the same treatment at the same time, each named after its own field. This needs no new tests, because the behaviour does not change. Any existing tests of the IN and NOT_IN criteria for volume id should pass unchanged, and a successful compile is the main check.